Push alias registration is currently routed through PushManager2, whose config fields and entry points (register, init, setAlias) differ from call site to call site. It should go through the project's JPush tag/alias helper in one consistent way. Then the device settings reset, login, home and startup flows all set or clear the JPush alias alike, and the receiver's operation results go back to the same helper.

In the device settings presenter, the alias is cleared by building a PushManager2.PushConfig with an empty alias, sendEnabled true and mode 3, then calling register with DEFAULT_TYPE. Other call sites each use their own fields and methods: init with userId and type 2 at login, setAlias with flag and mode 2 on the home screen, and init with tag and level 3 at startup. On top of that, PushMessageReceiver passes results to PushManager2's handle* methods. I'd rather have one path, so I'm moving every site to the helper's TagAliasBean and handleAction with its shared sequence. Action 3 keeps the empty-alias clear here, and action 2 sets the alias at login and home. Every site marks isAliasAction.

The receiver callbacks must go through the helper's on*OperatorResult methods, or the helper never sees its results. The surrounding try/catch stays in place, so push failures still don't break the settings flow. I still need to check that no other PushManager2 references remain elsewhere. A test should check that the settings path sends an alias action with an empty alias and action 3.